DatabaseOperation no longer builds against the current UI node code. Its deactivated-node check reads a flag under an old name, and its local result variable is typed too narrowly. It should compile again and keep the existing behaviour: report the deactivated node and still return normally.

In the dispatch method, DatabaseOperation holds the default return value in a local typed as tr2, initialised from tr2.a. In the apply branch it checks uiNode.deactivated before logging "Apply is called on deactivated node". The node's flag is probably now exposed as isDeactivated, so I rename the read to match. I keep the null check on node and the report-only behaviour exactly as they are, with no early return. I widen the local to Object. That way the switch cases can probably assign whatever result their operation yields without casting. Every return of it still goes out as an Object.

The androidx.compose.ui.Modifier.Element import comes along as well. Its use here is unclear and I still need to check that it resolves. Before settling, I should look for other readers of the old flag name in the project. A test should pin two things: a deactivated node gets one report with the node in the message, and the call still returns the unit value.